List screens built on the shared paging list base misbehave when paging. If the list comes to rest at the bottom twice before the next page arrives, that page is requested again and its rows can show up twice. If the user pulls to refresh while the next page is still loading, that older reply can land on top of the fresh first page. Separately, rows in the popup filter menu can show another row's icon once scrolling reuses them. These paths need tests so the fixes stay in place, with withdrawal records as a real paging screen.

Today `HHBaseListViewActivity.loadCurrentPage` starts a thread that writes `loadedItems` and `loadedCount` straight from the background and then sends bare message 1000. `onScrollStateChanged` only checks that load-more is enabled, that the last page held 30 rows, that the last data row is visible and that the list is idle. Nothing records that a load is already running. Two idle events at the bottom therefore bump `pageIndex` twice and start two fetches. A refresh started while a page is loading cannot tell the older reply from its own, because that reply arrives as the same message 1000 and reads the same shared fields. The base class fix adds a `loading` flag and a serial number that travels in `arg1`. The handler drops any reply whose serial is not the latest and assigns the items on the main thread. I want tests in the shared screens suite that pin both behaviours down on a real screen, rather than on a hand-built subclass.

For fixture data I use user 4's withdrawal records, `UserWithDrawRecordListActivity`. The seed has too few rows to fill a page, so the helper first asks the stub backend for page 2 with a page size of 30. If that returns code 101, which I take to mean no data, it sets a pay password through the verify-code and `editpaypwd` calls and then adds 31 withdrawals. That gives 32 rows: a full first page and a second page of two. The check keeps the helper idempotent when several tests share backend state. The helper then waits for 30 rows, selects the last row and waits until it is visible. That satisfies the `lastVisibleItem == adapter.getCount()` condition. Rows are counted from the adapter minus the header and footer views.

The double-bottom test calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice back to back. It sleeps so that any worker threads finish, idles the main looper, and expects exactly 32 rows. Without the guard, the second call would request page 3 and possibly more, and the count would not settle at 32. With the guard, the second call is a no-op while `loading` is true.

The refresh test is about ordering. I trigger page 2 and sleep so that its reply is probably already queued. Then I hold the monitor of `backend.Store`, under which the stub backend probably answers requests, so the refresh's fetch blocks. Inside that block I call `onRefresh` and idle the looper. This delivers the stale page 2 reply while the refresh is still pending, and the rows must stay at 30. After the lock is released, the refresh's own reply should land with 30 rows and one footer view, probably the load-more footer that a full first page keeps.

One edge case matters here. If the sleep is too short, page 2's reply may still be in flight when the lock is taken. I expect it to be dropped anyway, since its serial is stale by then, so the assertion still holds. The risk is only that the test proves less than intended, not that it fails falsely.

The popup test is independent of paging. `PopupWindowAdapter` probably sets the icon only when it inflates a fresh row, so a recycled row keeps the icon of its previous position. I build two price filter models and two icon ids, and get the view for position 1 using the view made for position 0 as the convert view. I then assert both the text and the left compound drawable's source resource. Checking the text too makes sure the row was really rebound and not merely left as it was.